Both expense adapters have a private helper, `isInvoiceVisible`, whose name reads like a boolean query. It actually changes the visibility of the invoice layout it is given: the area is shown when the invoice has a non-empty image URL and hidden when the invoice is null or its URL is null or empty. Call sites that restore the invoice area after a swipe-close animation look as if they discard a result, which misleads readers. I want the helper's name to say that it sets visibility, with identical behaviour, in both adapters.

In both adapters, `ExpenseAdapter` and `SpecialExpenseAdapter`, the helper takes an `Invoice` and a `LinearLayout`. If the invoice is not null it reads `getImageUrl()` and checks it with `TextUtils.isEmpty`, and it shows or hides the layout accordingly. It is called from the `onAnimationEnd` callbacks that close an opened row. There it restores `llLeftInvoice` or `llRightInvoice` next to the project views and `expense.setLastopen(false)`. The name `isInvoiceVisible` suggests a pure predicate, so a bare call statement looks like a mistake. A comment near `expense.getInvoice()` also names the helper when it explains how a null invoice is handled.

The fix is a plain rename to `setInvoiceVisibility`, because the method's job is a side effect. The other option the name hints at is to make it really return a boolean and have callers set visibility themselves. That would spread the null and empty-URL logic to every call site, three in each adapter, and I want to avoid that. So I keep the signature and body as they are and change only the name. That includes the comment in `ExpenseAdapter` that mentions the helper, so the docs stay accurate. The parameter names and the `ExpenseAdapter` Javadoc stay the same.

Both classes declare their own private copy, so each rename is local to its file. I still need to check that no other file calls either method by the old name. Behaviour is unchanged, so no new test is needed. If there is coverage, it should still confirm three things after a close animation: a null invoice leaves the area hidden, a null or empty image URL leaves it hidden, and a non-empty URL shows it.